The shared ad SDK and devkit have renamed several APIs: the network helper class, the base view's content-bind and show-area-height hooks, the image loader's display call, the charge-URL openers on the event reporter, and its family of area-click logging methods. This feed video ad view still uses the old names, so it no longer builds against the current SDK. Its overrides also stop hooking into the base class. The view should compile and behave exactly as before: the same bind flow, height handling on Honor devices, Wi-Fi autoplay checks, charge-URL opening and click reporting.

The view's bind hook, `bindAd2`, calls super, reapplies the feed item height through `setShowAreaHeight` on devices matched by `DeviceModelChecks.isHuaweiHonorModelList()`, and loads the cover with `imageLoader.displayImage`. Its click handlers open a charge URL through `openCommonZuUrl` or `openOperatorZuUrl`, then report the click through one of several `log*` reporter methods. Each of those has a recommended variant that also passes `mUpInterval` and `mDownInterval`. The Wi-Fi autoplay checks call `NetUtils.isWifiConnected`. All of these names now belong to an older SDK surface.

The base class now exposes `bindContent` and `setDisplayMode`, and the reporter exposes `openCommonChargeUrl` and `openOperatorChargeUrl`. Click reporting collapses into four methods. `reportAreaClick` and `reportAreaClickWithParams` cover the cases without an index. `reportIndexedClick` and `reportIndexedClickFull` cover the cases that carry a position `i`. The devkit class is now `NetworkUtils`, and the loader call is `display`. I'll rename every call site and both overrides in place. I won't add shims or keep the old names alive here. The sibling views are moving to the same names, so one vocabulary across the module is the goal. The `@Override` annotations help: if I miss an override, the compiler rejects it, and the bind or height hook can't silently stop running.

The reporting mapping deserves the most care. Several old methods collapse into one new method. `logAreaClick`, `logJumpClick` and `logEdgeClick` all become `reportAreaClick`, or its params variant when the model is recommended. `logAreaClickAt`, `logDetailClickAt` and `logJumpClickAt` all become the indexed pair. I'm assuming the old methods differed only in name and sent the same event for a given area. I still need to check that in the reporter before relying on it. If any of them set a different event type, collapsing them would quietly change analytics. I'll keep each call's argument order, its area constant, and its recommend branch exactly as they are. That includes the two places that read `this.model.recommend` rather than the passed model, since that split is existing behavior.

Some things stay as they are. The interceptor invoke IDs keep their numbers, such as 1048591 for the bind hook and 1048585 for the height setter. Fixing that dispatch is not my concern here. The Honor branch still passes `ViewUtils.getFeedItemHeight()`, now into `setDisplayMode`. The init comment that points readers at the bind hook gets the new name so it doesn't mislead. The order inside each click path doesn't change: open the charge URL first, then report, then jump. The edge path still skips the common charge URL when `z` is set.

Other places need a look. Any subclass or caller in the module that still overrides `bindAd2` or `setShowAreaHeight` will break or be skipped. The immersive big-image view, the newer feed video view and the Normandy shop holder are being updated alongside this one. I should search the rest of the project for remaining uses of the old reporter and devkit names before building.

Tests should pin down behavior, not names. Binding on a Honor-listed device should leave the show area at the feed item height. Each click path should open the correct charge URL, common or operator, before recording the click. The operator-download path should record the operate click and report no area click. Recommended models should reach the variant that carries the up and down intervals, and others should reach the plain one, for both the indexed and non-indexed reports. Wi-Fi autoplay should be reported only when Wi-Fi is connected and the model allows it.